The nominee step of the term-deposit opening flow refers to the selected title and relation by a lowercase `id` property. The shared lookup model now exposes that value as `Id`, matching the server's field naming, so this code no longer lines up with the model. The click handling should read the renamed property, so that validation and the saved account request keep working.

In NomineeClickListener2, the validation chain first checks that fragment.nomineeTitle is non-null and has a non-empty id. It then checks that the name and address inputs are not blank, and then does the same id check on fragment.nomineeRelation. Later, the same handler copies nomineeTitle!!.id and nomineeRelation!!.id into accountRequest.nomineeTitle and accountRequest.nomineeRelation. The model class behind these objects has its property renamed to the capitalised Id, probably so it serialises with the backend's key names. The same rename is happening across other models, such as Status, Module, NomineeFlagRes and the Permanent_/Present_ address fields, so every reference here must follow or the build fails.

I will keep this to a straight rename of the property accesses. I won't add a mapping layer or an alias getter on the model, because the rest of the project is taking the same direct approach. The null and isNullOrEmpty guards keep their meaning unchanged, and the !! uses still sit behind the non-null checks, or behind the validation path that sets result. I still need to search for any other `.id` reads on title and relation objects elsewhere in the project. A test should confirm that a title or relation with an empty Id still blocks submission, and that a valid selection passes its Id through to the request fields.